Logging out works differently depending on which dashboard the user is on. The offline dashboard has its own logout routine, and the online dashboard repeats the same steps inline once its logout request finishes. Both dashboards should share a single logout behaviour so they cannot drift apart. Logging out from the online dashboard should still end the server session, clear stored logon data and the file cache, and open the right next screen.

Right now OfflineDashboard has a public logout() method. It clears the "LOGON" and "MobileDeviceControlSettings" preference groups and reads the stored auth method. For basic authentication it starts ServerUrlActivity, and for anything else LoginActivity. It then shuts down FileCache, cleans the public files and finishes. DashboardActivity does the same steps inside onPostExecute of its logout task. Both classes already extend AbstractDashboardActivity, so that base class is the natural home for logout(). I prefer it over a static helper because the method needs startActivity, getApplicationContext and finish from the activity. OfflineDashboard then drops its copy and its FileCache, SessionManager and AuthenticationMethod imports. DashboardActivity's onPostExecute just calls logout(). The order matters and stays the same: preferences are cleared first, and only then is the auth method read.

A test on the online dashboard should select menu_logout and wait until the activity is finishing. It should then check that a GetFileservers call with the old session token gets status 4004, and that the started activity is LoginActivity.